The main screen's pulse animation loop starts twice: once when the screen is set up and again when it comes to the front. That leaves two loops running at once. Only one loop should run, and only while the screen is visible.

The pulseRunnable reschedules itself each time it runs. Today it is posted from initialize, right after setupNavigationDrawer, and it is posted again from onResume. onPause removes it. On a cold start the activity sets up and then resumes, so two chains of the same runnable get queued. Each chain keeps reposting itself, so the pulse probably runs at double rate until the first pause. The comment even says it is posted from both places.

The fix is to drop the post in initialize and let onResume be the only starting point, so the start and stop are paired with onPause. I could guard with a running flag or remove callbacks before posting, but a single entry point is simpler. I also update the field comment so it no longer names initialize.

A test should check that after setup and resume exactly one callback is pending, and that after pause none is pending.